When a user logs out from the settings screen, the settings screen closes, the stored account is cleared and the login screen opens. The main screen they came from stays alive in the back stack, though, still showing the signed-out account. Pressing back from login can land on it. After a logout, the main screen should close as well. The settings test should reach settings through the main screen, the way a user does, and check that both screens end up finishing.

Today the logout button in SetActivity clears TOKEN and UID, starts LoginActivity, sends a broadcast with the action BillionCardConstants.MSG_LOG_OUT, and finishes itself. MainActivity registers nothing for that action, so it ignores the logout and stays in the stack. Having settings reach back into the main screen directly would couple the two screens. Clearing the task with intent flags would change how login is launched. The broadcast already exists for exactly this signal, so the simplest fix is for MainActivity to register a receiver for MSG_LOG_OUT in onCreate, after initView and setTagAndAlias, and call finish() when it fires. It also needs to unregister in onDestroy before calling super, so the receiver does not leak. The receiver is a final field and is assigned before onCreate runs, so registering it there is safe.

The test logoutClearsTheAccountAndGoesBackToLogin currently starts SetActivity on its own, which cannot show this behaviour. I'll start MainActivity, click main_tab_mine and then my_relative_set, and start SetActivity from the intent that main launched, using nextStarted(main). That way the path matches real navigation. After clicking activity_set_login_out, the existing checks stay: cleared preferences, the last broadcast being MSG_LOG_OUT, and set finishing. I'll add an assertion that main.isFinishing() is true, which pins down that the broadcast actually reaches and closes the main screen. The class comment should mention that the main screen closes too.